SessionData declares its session indexes and computes the film-and-cinema session overlap with types whose names (Iva, Usa, Lva) say nothing about what they are. Readers cannot tell these are set multimaps and a set intersection. The code should be written against clearly named, standard collection types so its behaviour is obvious and maintainable, with lookups and results unchanged.

SessionData keeps three indexes of sessions, keyed by cinema ID, by film ID and by start-of-day DateTime. Each is declared as an Iva and built with new Usa. When looking up sessions for a film at a cinema, it null-checks both sets and then wraps them in new Lva to get the shared sessions. From how they are used, Iva/Usa behave like a hash-backed set multimap and Lva like a lazy set intersection, but the names make that unclear. The same unclear naming appears elsewhere, for example the seating cache built through apa with terse a(...) calls, so this is a wider cleanup of which this file is one piece.

I will declare the fields as Guava SetMultimap and create them with HashMultimap.create(). I choose those over a general Multimap or a list-backed one because the current code treats the per-key values as sets. The overlap becomes Sets.intersection(sessionsForFilm, sessionsAtCinema). Like the current wrapper, it is a lazy view, and the caller copies it into a new ArrayList. The Preconditions checks stay, so null inputs still fail early. Because the fields are public, callers may name the old type, and those places probably need the same update. A test should fill the three maps, confirm that a duplicate session does not repeat under one key, and confirm that the film/cinema query returns exactly the common sessions. It should return an empty list when there are none.